The story header's members have names that no longer describe what they hold. The lazily built icon view in the header is called storyPlayerView and typed as a pager view. The progress-bar holder is called pagerViewModel. In the embed controller, the picture and video views are called placeholderView and bufferView, and the loading tinter is called loadingView. Anyone reading the story group view or the observers gets misled about what each piece is. Please rename these so each name matches its role, with no change to behaviour, so the code is easier to follow and safer to edit.

Today StoryHeaderView keeps two Lazy fields. storyPlayerView is built by StoryPlayerViewInit, which makes a StoryPagerView from the layout's context and the header styling. It goes into the icon_image_view frame and gets the icon border colour. pagerViewModel is built by PagerViewModelInit and is really a HeaderProgressHolder: it tracks the current index and progress bars and receives the on-time-completed action. The names come from a pager and a view model, but one field holds an icon and the other holds progress state. pause() and resume() already name their local variable progressHolder, which shows the intended name.

The fix is purely naming. I'll rename storyPlayerView to iconView, with getIconView() and IconViewInit. I'll rename pagerViewModel to progressHolder, with getProgressHolder() and ProgressHolderInit. The view class itself becomes HeaderIconView in app.ui.loading, so the import and constructor call change with it. I'm keeping the structure exactly as is. Both stay lazily initialised, the constructor order stays the same, and the two observers are still created with null values. I considered also dropping the Lazy wrappers, since both are forced during construction anyway: the icon view when it is added to the frame, the progress holder when its time-completed action is set. That would change when objects come into existence, though, and mixes behaviour into what should be a rename, so I leave it alone.

Since the getters are public and the Kotlin StoryGroupView reads them as properties, the callers must follow. reset() and updateProgressColors() use progressHolder. updateBorderColor() compares and sets iconView.borderColor. The playback start reads progressHolder.currentIndex and the matching progress bar. StoryGroupItemObserver pushes the new group into getProgressHolder(), sets the border colour and loads the Glide icon into getIconView(). CurrentIndexObserver forwards the index to getProgressHolder(). While I'm in the observers, I'll rename their obj/obj2 constructor parameters to ignoredValue and initialValue, because only the second is passed to super.

The same confusion is in EmbedController. I'll rename its config field of type HtmlCache to htmlCache, placeholderView to pictureView, bufferView to videoView and loadingView to loading. StoryGroupView's when over StoryType then picks pictureView.value for Image and videoView.value for Video. The loading.apply blocks still post the 500 ms LoadingShowTask and clear the handler in reset(). The inner loadingView.visibility inside reset() refers to LoadingTinter's own member, not the controller field, so it keeps its name. Other references probably remain in files I haven't opened, such as HeaderIconView's own declaration and any layout or test code. I need to search the project for every old accessor name before building.

Edge cases are mostly about not shifting order. In the constructor, the progress holder must still get its time-completed action after the icon view is attached, as now. In StoryGroupItemObserver, the progress holder must still receive the group before the views refresh. The border colour is set both at construction and on each group change, and both must keep using the same config value. The Kotlin property access keeps working because the getters follow the getX convention.

For tests, the project should compile with no leftover references to the old names. A header test should check that getIconView() returns the same instance that sits in icon_image_view, and that getProgressHolder() returns the same object on repeated calls. It should also check that assigning a group updates the progress holder and the icon border colour. Pause and resume should behave as before when an index is current and do nothing when none is.